The dp-to-pixel helper `DensityUtil.dp2px` is being reshaped so that callers no longer need conversions around it. Call sites such as the change-cover tab indicator still wrap its result in conversions that are now redundant. They should use the value directly while rendering the indicator exactly as before.

In `ChangeCoverIndicatorAdapter`, the `LinePagerIndicator` gets its `roundRadius`, `lineWidth` and `lineHeight` from `DensityUtil.dp2px(context, …)`, and each result is followed by `.toFloat()`. The helper is probably moving to a float return. If so, those conversions do nothing and are just noise. The values themselves (3dp radius, 12dp width, 3dp height) stay the same. So does the unscaled `yOffset` of 5f, which the comment says is meant to stay a raw pixel value. I am not touching that line.

The matching call in `AIAlertDialog` passes `cardRadius` through `.toFloat()`. That suggests the helper will also accept non-float input, so that site needs the same cleanup. Other callers across the project that convert the result or the argument still need a look, so nothing is left converting twice. If any caller relied on an integer result for rounding, its behaviour could shift slightly. A test should check that `dp2px` returns the expected float for a known density, for example 3dp and 12dp.